The tax filing screens cannot process server replies. The status code inside `<xh>…</xh>` is never read, so the success branch is not reliably reached. When it is reached, the payload still has its opening `<xb>` wrapper, so parsing it into the lists for the spinners (tax items, relief types) fails. These replies need to be read correctly on every affected screen so the dropdowns and query lists fill again.

Right now `statusPattern` is compiled from an empty string. Whatever code matches it against the reply, probably with a find followed by `group(1)`, cannot get the value between `<xh>` and `</xh>`. An empty regex has no capture group, so status is probably never "1" and may even throw. The cleanup chain is also broken. It strips `<result><xh>1</xh>`, `</xb></result>` and the XML declaration, but one step is `replace("", "")`, which does nothing. The opening `<xb>` is left in front of the inner XML, and the parsers for `ZspmVO` and `SsjmxzVO` choke on it. I'll compile the pattern as `<xh>(.*)</xh>` and replace `<xb>` with nothing in all three handlers here. The same fix is needed in `WbnsList`, `Wbzerosbdetail`, `Wbdqdesbdetail`, `WbzysAddJsxDetail`, `Wbsbcxxq`, the void-filing screens, and both `Wbyhssb` screens, where in `Wbyhssbdetail` it is called `resultPattern`.

I'm keeping the string-replace approach because every handler already uses it, and a real XML unwrap would be a larger refactor. Some edge cases matter. `(.*)` is greedy and does not cross newlines, so it assumes one `<xh>` element on one line. The strip relies on the exact text `<result><xh>1</xh>`, with no whitespace. A test should feed a sample success reply and check that the status is "1" and that the cleaned string starts with the inner records, with no `<xb>` left. A second test should check that a non-"1" status does not enter the parsing branch.